The action supplier's slot 6 has to hand back the drawable callback of a `DrawablePainter`. Today app code gets it by constructing the painter's inner `Callback` class directly, which is probably not reachable from outside the painter's module. It should return the same callback without app code instantiating that class itself.

For index 6, `ActionSupplier` casts `owner` to `DrawablePainter` and calls `.Callback()` on it, building the painter's inner callback class from app code. That class is probably internal or private to the accompanist drawablepainter code, so app code either cannot compile against it or depends on a detail it should not touch. I could try widening the visibility of `Callback` itself. But a small accessor keeps the inner class closed and gives one clear entry point. So I am adding `drawablePainterCallback` in a `bridge` package alongside the drawablepainter code, and the supplier will call `drawablePainterCallback(owner as DrawablePainter)`.

The bridge needs enough access to create the callback for a given painter. It has to live in the same module, or use whatever visibility the inner class allows; this still needs a look. The other branches, including the `ServerCheckState` and `ProfileViewModel` cases, stay as they are. A test should check that index 6 returns a callback tied to the given painter, so that invalidating the drawable reaches that painter. It should also check that a non-`DrawablePainter` owner still fails the cast as before.